The merchant record (入网记录) screen wires its pull-to-refresh list through opaque names: the types `s6.i_2` and `w6.d_2`, and one-letter methods such as `G`, `p`, `u`, `F` and `t` on `srlMerchantRecord`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what each call does to the indicators. The screen should use the SmartRefreshLayout library's public API under its documented names. Refresh, load-more, end-of-data and network-error behaviour must stay exactly as it is today, and the code should be readable and build against the published library.

Right now the activity registers an anonymous `d_2` on `srlMerchantRecord` through `G(...)`. The callback `a(i_2)` raises `pageNum` by one and asks the presenter for that page, so it is load-more. The callback `b(i_2)` sets `pageNum` back to 1, so it is refresh. In `showMerchantRecords`, `p()` and `u()` carry the comments 结束刷新 and 结束加载, so they finish refresh and load-more. `F(false)` clears the no-more-data state. `t()` is called inside the empty-result branch when the result is non-null and has fewer than 10 entries, so it is the finish-with-no-more-data call. `netError` calls `p()` and `u()` to stop both indicators.

The opaque names are the whole problem. The logic is fine, but it is bound to identifiers that tell the reader nothing and that the published library probably does not expose. I will map each one to its library name: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`, then `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I am choosing a pure rename over adding a helper that wraps the refresh calls. A rename keeps behaviour identical and keeps the change small enough to check line by line.

I will keep the call order and the surrounding conditions exactly as they are. That includes the hard-coded 10 next to `pageSize` and the branch that treats a later page arriving while `recordList` is empty as an empty result. Changing any of that here would mix a behaviour change into the rename. I still need to check that `srlMerchantRecord` is declared as the library's `SmartRefreshLayout`, so the new method names resolve. The same opaque names also appear in the organization change list fragment, the shop activity and the wallet income list activity. I should move those to the library names too, so nothing still depends on the old ones and the build stays consistent.

A test or manual check should cover four things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends to it. A non-null page that reaches the empty-result branch with fewer than 10 entries puts the layout into the no-more-data state. Both indicators stop when a `net_error` event arrives.